When foods are added to a diet record, foods that were already tagged get tagged a second time. When the user leaves without saving, the tags for the newly chosen foods are not all taken off again. Each food should show exactly one tag. Leaving without saving should drop only the new ones, so the record shows what was saved.

refreshfoodList adds one tag per entry in the data list on top of whatever tags are already showing. Callers pass the whole list, including foods already on screen, so an existing food such as "鸡蛋50" ends up tagged twice. The fix is to clear the tags with tagListView.removeTag() at the start of refreshfoodList, so the tags always mirror data. The alternative is to add tags only for the newly merged entries, but then every caller has to track what is new. The undo path that removes the last addLength tags has its own bug. It calls removeViewAt(i) while i increases, and each removal shifts the remaining children down, so it skips tags and can run past the end. It should remove the same index, data.size() - addLength, each time.

The same two fixes apply to DietFragment1 and DietFragment3. Their comments describing the old add-everything behaviour need updating too. A test should open a record with one food and pick two more, then check that there are three tags. After leaving without saving, it should check that one tag, "鸡蛋50", remains.